In the order navigation screen, some fields and locals have cryptic one-letter names. The two lists of start and end coordinates are called `sList` and `eList`. The byte buffer for the custom map style read from assets is called `b`. Anyone reading the route-calculation code has to work out what these hold before they can follow it. I want them renamed to descriptive names so the navigation setup and the style loading read clearly. Behaviour must stay the same: the same points go into the route request, and the same style data gets applied.

The fragment keeps two `ArrayList<NaviLatLng>` fields, `sList` and `eList`. `initView` fills each with one point, `mStartLatlng` and `mEndLatlng`. The route-calculation routine clears both lists, adds the same points again, and passes them to `mAMapNavi?.calculateDriveRoute` along with `mWayPointList` and the computed strategy. Separately, the custom style loader reads `gd_style.data` from assets into a `ByteArray` named `b`, sized from `available()` and filled with a single `read`, then assigns it to `CustomMapStyleOptions.styleData`. Nothing here is broken. The names just carry no meaning, and the comment above the clear-and-refill block already calls them "start and end lists", so the code is already describing them in words its identifiers don't use.

I'll rename the lists to `startList` and `endList` so they pair with `mStartLatlng`/`mEndLatlng` and line up with the existing comment. I'll rename the buffer to `style`, because what it holds is the style data being assigned. I'm not adding an `m` prefix to the lists even though `mAMap`, `mWayPointList` and others use one. The fields around them are mixed (`aMapCarInfo` has no prefix), and the plain names read better at the call site. I'm also deliberately leaving the single-`read` buffer fill and the clear-and-refill pattern alone. Changing how the stream is read or how the lists are built is a behaviour question, not a naming one, and it doesn't belong in a rename.

Both lists are private fields and the buffer is a local, so the rename stays inside this class. Every reference needs updating together: the declarations, the two `add` calls in `initView`, the clear and re-add in the route routine, and the `calculateDriveRoute` arguments. If I miss one, the build fails outright rather than failing silently, which is reassuring. I'll still search the file for any remaining `sList`/`eList` uses, for example in route callbacks, to be sure.

No new test is really needed, since behaviour doesn't change. If anything gets checked, it should be that route calculation still receives exactly one start point and one end point with an empty waypoint list, and that the custom map style still loads.